The error dialog builder carries needless local copies: a shadowing local `errorResponse` that mirrors the field, and a `ctx` alias for `context` in the report-sending method, where the mail intent also has the terse name `i`. This makes the class harder to read. It should be tidied so it reads plainly and behaves exactly as it does now.

Right now the dialog-building method declares a local `errorResponse` copied from `this.errorResponse` and then checks it. `sendErrorReport` dismisses the dialog, copies `context` into a final `ctx`, builds a mailto SENDTO intent named `i`, fills in subject, body (empty string when null) and recipient, and starts a chooser titled from `R.string.error_intent_chooser_title`. Neither copy does any work. Nothing is captured in a lambda that would need a final local, and dropping the shadowing local makes the later checks use the field directly. I'm leaving the redundant inner `errorResponse != null` check alone to keep this a pure readability pass.

The rename from `i` to `intent` and using `context` directly change nothing at runtime. The one thing worth confirming is that nothing reassigns the `errorResponse` field between the local's old declaration and its uses. If something did, reading the field would see a different value. This fits the wider clean-up going on in parallel, with clearer parameter and variable names, a named style constant and a dropped cast. A test should check that the report action still opens a chooser with the same mailto recipient, subject and body, and that a null body becomes an empty string.